When a vertical text view sets its own font id attribute directly, that font is ignored. The view ends up in the text appearance's font or in the currently selected default Mongol font instead. An explicitly chosen font should take effect. Separately, the typed array obtained for the text appearance is never recycled.

The delegate reads the view's own font id from `a` with `com.solranor.widgets.R.styleable.R`. Inside the text appearance block it falls back to `rest`'s `H_fontId` when that value is -1. Only the text appearance path calls `setTypeface` and sets `hasFont`, so a font id given on the view itself never sets a typeface. If no appearance font exists, `!hasFont` then installs the default Mongol font. The `rest` array is also obtained and left unrecycled. I'll recycle `rest` at the end of its block. After that block, and before `a.recycle()`, I'll read the view's own font id again. If it is not -1, I'll call `setTypeface` with `MongolFonts.loadTypeface` and set `hasFont`.

Applying it after the appearance block gives the view attribute precedence over the text appearance, which is the usual rule. The read inside the block then becomes effectively redundant, but that's harmless. I'll update the comments to match. Tests should cover four cases: a view font alone gives that typeface and no default; view plus appearance fonts gives the view's; appearance alone is unchanged; and neither still gives the default.